The filter screen's view contract uses misleading method names. The callback that sets up the confirm button is called as if it shows an empty state, one that styles the title is called as if it hides the keyboard, and the one that hands the filter back is called "show detail". The presenter comment repeats the wrong story. The names and comment should say what really happens, with behaviour unchanged, so readers stop being misled.

Right now `showLoading` in the presenter calls `view.showEmptyState()` and then `view.hideKeyboard()` before `loader.loadCostCenters()`. Its comment says these clear the list and the keyboard. In FilterActivity, though, `showEmptyState` sets up `binding.confirmButton` in the presenter colour with a click that refreshes the presenter. `hideKeyboard` turns `binding.title` into a clear-all control. At the end of the apply path, `view.showDetail(filter)` really puts the filter into a result bundle for the caller. So the names, and the interface's javadoc, describe behaviour that isn't there. I could just fix the comments, but the wrong names would still mislead anyone at every call site.

So this is a pure rename across ItemsView, FilterActivity and this presenter: `setupApplyButton`, `setupClearTitle` and `returnFilter`. The presenter comment and the interface doc need rewriting to match. I keep the call order (button first, then title, then loading), and the filter is still stored before it is returned. Any other ItemsView implementers probably need the same rename, so I still need to check for them. A test should check that `showLoading` calls `setupApplyButton` and then `setupClearTitle` before `loadCostCenters`. It should also check that applying passes the newly built ExpenseFilter to `returnFilter`.